The small-video screen's presenter no longer builds against the discover API. The follow and unfollow calls for a video's author, and the like and unlike calls for a video, now expect different argument types than the presenter passes. The user id for follow/unfollow is expected as a string, and the video id for praise/unpraise as an int. The presenter should call these endpoints with the right types so the module compiles and these four actions on a small video keep working as before.

Today SmallVideoPresenterImpl gets an int id and position in follow, unfollow, likeVideo and unlikeVideo. It passes the int straight to DiscoverApi.followUser and DiscoverApi.unfollowUser. For praiseSmallVideo and unPraiseSmallVideo it converts the id with String.valueOf first. The DiscoverApi methods are probably being reworked in the same effort, since UserApi and other API helpers are gaining new wrappers around their API services. The signatures are now the other way round: followUser and unfollowUser take a String, while praiseSmallVideo and unPraiseSmallVideo take an int. So the presenter's calls no longer match.

The smallest fix is at the call sites. I wrap the id with String.valueOf for the two follow calls and drop the conversion for the two praise calls. I keep the presenter's public signatures as int id, int position. Changing them would spread into SmallVideoView callers and the adapters that supply the ids, for no gain. I could add int overloads to DiscoverApi instead, but that would leave two ways to call one endpoint. The string form of an int is plain decimal, so the id the server receives is the same value as before.

Nothing in the Observer bodies changes. The toast, the view updates and the position handling stay as they are. I still need to check other callers of these four DiscoverApi methods elsewhere in the module, since they will hit the same mismatch. A test should check that follow and unfollow send the id as its decimal string, and that like and unlike send the numeric id. It should also check that onNext still updates the item at the given position.